The settings view model takes its stored-data counts from a class named `zh0`, and the header comment has to explain that name. The dashboard and cow code has the same problem with `cf`. These opaque names make the wiring hard to follow. The counts source should carry a name that says what it is, so readers can follow how settings gets its data.

Today `SettingsViewModel` takes a `zh0` source and a `SessionService`. It turns `source.counts()` into a `StateFlow` with `FlowUtils.stateIn` and a 5000 ms stop timeout. Its clock parameter goes unused. The only problem is naming: `zh0` tells a reader nothing, so the file comment has to explain it. The class itself holds a milk-record repository and an animal store. I'm renaming it to `StoredCounts` in its own file, and `cf` becomes `HerdData` alongside it. That way every view model speaks one vocabulary. Simply adding more comments would have left the name itself still unreadable.

In this file only the constructor's parameter type and the header comment change. The `counts` flow behaves the same. `ServiceFactory` still builds it with `(repository, store, (byte) 8)`, so every construction site needs the new name. The remaining `zh0` references elsewhere in the project probably need a search. The build passing is the main check. A test could also confirm that `counts` starts null and follows `source.counts()`.